Several test classes each repeat the same startup sequence by hand, with small variations between them. That sequence is: wait for loading, answer the sound question, pass the title and reach the main menu. The copies should be merged into one shared path so that a change to the startup flow is fixed in one place. The tests should keep driving the game the same way.

In ReplayTest the setup first waits up to 30000 ms for GameCanvas.musicEnabled to read true, swallowing exceptions until the field exists. It then awaits state 0, holds RIGHT_SOFT, awaits state 2, holds FIRE twice and awaits state 10. PkChallengeTest, TournamentRaceTest, MainMenuTest, GameCenterInGameTest and BetweenRacesTest each carry their own version of this. Some use keys or go instead of hold, and BetweenRacesTest skips the musicEnabled wait altogether. That drift is the real problem. I will put one helper in Screens next to go. It uses until with the 30000 ms limit, awaits 0, uses go to the given soft key's state 2, then holds FIRE and uses go with FIRE to state 10.

In ReplayTest the buildId override has to stay before the call, because the race counts frames. The FIRE and await 11 steps that follow stay as they are. Using go on the title's second FIRE changes timing only slightly, and should still land on 10. Each suite should still reach state 10 and then pass its own later assertions.